The analytics source enum used by the list fragments lives under the old common-utilities package as Analytics.AnalyticsSource. That helper code is being consolidated into the core package. The calculator list needs to keep tagging its "opened from search or from list" source correctly after the move.

Right now CalculatorListFragment puts a string extra, "extra:start_from", into the intent it uses to start the calculator screen. When hasActiveQuery() is true the value is Analytics.AnalyticsSource.SEARCH.name(), and otherwise it is DIRECT_FROM_LIST.name(). Since the helpers are moving into app.core, the import of app.common.Analytics has to become app.core.AnalyticsHelper, and the enum references have to become AnalyticsHelper.FromType. The other list fragments are being switched over the same way, so this file follows that pattern and does not keep a bridge to the old class.

What matters most is the string contract. The receiving activity probably looks up the extra with valueOf on the enum, so the constant names SEARCH and DIRECT_FROM_LIST need to stay exactly the same in FromType. I still need to check whatever reads "extra:start_from" and confirm it now parses with FromType and not the old enum. The other imports, SnackbarUtils and CalculatorRepository, stay where they are. A test should open an item with a query and without one, and check that the extra round-trips to the expected FromType constant.